In the add-EPG screen, if I tap an existing channel row (say CCTV-1) and save its number, then tap "添加", the add form opens already filled with that channel's number instead of blank. It's easy to overwrite or duplicate an existing mapping this way. "添加" should always open an empty form.

The "添加" right-menu handler in RemoteFragment only calls skipContent(STATE_FRAGMENT_9, "添加频道"). Tapping a row probably puts currentChannelName and currentChannelNumber into mRemoteFragment's shared arguments, and state 9 reads them to prefill the form. Nothing clears those keys, so after a row tap the add form carries the old channel. I plan to remove both keys from the arguments in the "添加" click listener before switching state. I'm not resetting the form inside state 9 itself, because that state also serves row edits, which still need the prefilled values. I'll also update the handler's comment to say the form opens empty.

The existing EpgTest only hits "添加" before any row tap, so it never exercised the stale state. I'll reorder it: tap CCTV-1 and save "0005" first, then press 添加 and assert that et_channel_number is the empty string. Then pick CCTV-5 and save "0007". The final row order and the userepg/list payload should stay exactly as before.